The payment preparation screen fills the remaining and unpaid monthly amounts through a helper with an unclear name, `k9.j_2.X0`, that is hard to read and maintain. It should use the standard "first element or nothing" lookup instead. Each amount must still show the first list value, or 0 when the list is empty, with grouping separators and the currency unit.

Today `PaymentPrepareCallback` sets the `remainMontly` and `unpaidMontly` text views. For each, it calls `k9.j_2.X0` on the list from `getRemainList()` or `getUnpaidList()`. If the result is non-null it formats that value with "%,d", otherwise 0, then appends the `monetary_unit` string. What `X0` does is unclear from its name. From how it is used, it probably returns the first element or null. I plan to switch both call sites to `kotlin.collections.CollectionsKt.firstOrNull`, which states that intent plainly and depends on nothing project-specific. No other file changes, so any remaining uses of the old helper still need a look.

I keep the existing ternary, which calls the lookup twice, to keep the edit small. Storing the result in a local would be tidier but is not needed. An empty list must still show "0" plus the unit. A list that is itself null is worth checking, because the Kotlin function checks its argument for null. The list elements must also be integral, or "%,d" fails. A test should pin down that an empty list shows 0 and a non-empty list shows its first value with grouping separators.